The team screen still calls the old helper names for looking up a team by its code and for setting up the top and bottom banner ads. Other screens already use the project's renamed data and ad helpers. This screen needs to follow them so the app builds again. Its behaviour must stay the same, including when the saved team code matches no team.

Right now this activity looks up the chosen team by calling getTeamByCode on the DataManager instance, and it calls BannerAds.setup with the two banner layouts and R.string.id_editor_seutime. The other screens now call DataManager's getTeam, BannerAds.load, CampeonatoRepository's getGroup, and AppUtils.showDialog. The new activities are written against those names too. So the fix is to move this screen to getTeam and BannerAds.load. I keep the arguments exactly as they are, rather than adding wrappers that keep the old names alive.

The null handling is what matters. When the stored code matches nothing, selectedTeam stays null. In onCreate, a null result turns the code into "", and that opens the team chooser. I still need to confirm that getTeam returns null on a miss, the same as getTeamByCode did, and that load takes the same two LinearLayouts and string id. A test should cover both cases: a stored code with no matching team opens the chooser, and a valid code shows that team's flag and name.